The project does not compile. View bindings for the set-last-document-number popup and many other layouts, along with some hand-written code such as the passcode popup and the promotions navigation, look up resource ids through `R.ResourceIds.<name>`. That class does not hold the view and navigation ids, which are exposed as `R.id`. Every such reference should resolve to the correct id so the app builds, views bind, and navigation works again. The ids, the lookup order and the missing-view error reporting should all stay as they are.

In `PopupwinSetDocNoBinding`'s bind method, a labeled `missingId` block assigns `id` from `R.ResourceIds.*` before each `ViewBindings.findChildViewById` call. It covers the bill-number prefix, the cancel button, the last-bill-number edit text and its layout, the save button and the title. If any lookup returns null, the block breaks with `id` still set, so the exception can name that view. The trouble is the qualifier. Android exposes view and navigation ids as the nested class `R.id`, and `R.ResourceIds` is not where they live, so none of these references resolve. The same mistake appears in other bindings, including AppBarMain, DialogPay, SinglePriceTag, FragmentHelp and the daily report, and in hand-written code. `PassCodePopUpWindow.findViewById`, and the `navigate`/`setPopUpTo` calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`, have it too.

The fix is a plain qualifier change to `R.id.<sameName>` in every place. I considered adding an alias class named `ResourceIds` that forwards to `R.id`, but `R` is generated and should not be edited by hand. Keeping two names for the same ids would also spread the confusion further. The id names themselves stay unchanged, and that includes the oddly cased `setLastDocNoPopUpWin_Title` and `ReportMakerView_showTag`, because they have to match the XML. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so missing-view reporting behaves the same.

I also need to search the whole project for any remaining `R.ResourceIds` uses, since more files need the same change. A clean build is the main check. Beyond that, a test should inflate the popup layout and bind it without an exception, and should confirm that clicking a promotion goes to the promotion detail screen with the back stack popped up to, but not including, the product promotions screen as set up.